The Robolectric page tests check the help, contact and flow pages, but nothing covers the "about Lecar" page. That page has a feedback entry that should open the feedback screen, and if that link breaks nobody notices. Please extend the page tests so the about-Lecar page is exercised too, and confirm that tapping its feedback entry starts the feedback activity.

Today `helpContactAndFlowShowTheirContent` sets up `AboutActivity` and checks that its content view shows `R.string.about_info`. It then checks the contact page's mail address and goes on to the flow page. `AboutLecarActivity` is never set up, so its feedback row has no coverage at all. The right level for the check is navigation: clicking `R.id.feedback_layout` should start `FeedbackActivity`. That fits the pattern Robolectric already supports through `shadowOf(activity).getNextStartedActivity()`, and comparing the component class name is exact without depending on intent extras. `FeedbackActivity` is already imported, so the only new import is `AboutLecarActivity`. I am adding the check to the existing help/contact/flow test rather than writing a new method, because it is the same kind of page and keeps the job grouping. I am also updating the class comment to list the about page.

One edge case: `getNextStartedActivity()` returns null if the click handler does nothing, and the test would then fail with a null pointer error rather than an assertion failure. That still fails loudly, so it is acceptable. I still need to confirm that `feedback_layout` is the view id the about-Lecar layout actually uses, and that its click listener is wired up during setup and not lazily.